Requests made through the service generator break in two ways. Each new service seems to add another copy of the header interceptor, so the Connection header and others are sent repeatedly. Some API responses are not strict JSON and fail to parse. Both need fixing so calls succeed reliably.

`httpClient` is probably a shared builder that outlives each `createService` call. Every call adds a fresh header interceptor with `addInterceptor` and never removes the earlier ones. As the existing comment notes, `addHeader` appends rather than replaces, so each stacked interceptor adds its headers again and requests grow duplicate headers. I want to clear `httpClient.interceptors()` before adding the interceptor, so the builder carries exactly one. Building a new client each time would also work, but it would discard any other configuration the shared builder holds. `taskHttpClient` follows the same add-only pattern and still needs a look for the same stacking.

Separately, both Retrofit builders use the default `GsonConverterFactory.create()`, which rejects malformed JSON from the server. I'll pass a Gson built with `setLenient()` to both builders so they stay consistent. A test should create the service twice and assert a single Connection header on the outgoing request. A second test should check that a slightly malformed body, such as an unquoted string, deserializes without error.